The Codabar character table maps every supported character, including the start/stop letters A–D and a–d, to an empty string. Any Codabar barcode built from it has no bars or spaces at all, so the output is blank or unusable. Each character needs its real bar-and-space pattern, with lowercase start/stop letters producing the same output as uppercase, so that generated Codabar symbols can actually be printed and scanned.

Today `CodabarCharTable`, a `SparseArray<String>` keyed by character, registers the digits, the symbols `$ + - . / :` and the start/stop letters, but every value is `""`. Code that looks up a character's pattern gets nothing to draw, which is why Codabar output is empty. The fix is to fill in each value and leave the keys alone, since lookups already key by character. I write each pattern as an eight-letter string where the case says bar or space and the letter says width: `N`/`W` for narrow and wide bars, `n`/`w` for narrow and wide spaces. That gives the Codabar character's four bars and three spaces, plus a trailing narrow space as the gap between characters, which is why every entry ends in `n`. The lowercase `a`–`d` entries reuse the uppercase patterns, matching the existing comments that pair them as start/stop 1–4.

Whatever turns these strings into modules probably has to change with the table, or be checked, so that it reads this four-letter alphabet and applies a wide-to-narrow ratio. The trailing gap also matters: the final stop character may need that gap trimmed, and that still needs checking in the encoder. Tests should check that every entry is eight letters that alternate bar and space and end in `n`, that each lowercase start/stop letter matches its uppercase one, and that a known input such as `A1234B` encodes to the expected bar sequence.